The instant-save routine on the configuration screen, which pushes the client's MAC, name, WhatsApp number and display preferences to update_profile.php, is very hard to follow. Its blank check, form building, request sending and response reading all go through helpers whose names say nothing about what they do. That makes the code risky to review or change. I want the routine written against the HTTP client's and Kotlin's own public APIs so it reads plainly. Its behaviour must stay exactly the same: the same fields, values, defaults and early exits.

Today `invokeUnit` in the instant-save lambda does its work through helpers with unclear names. It reads the normalized MAC and returns early when `V1.o_2.F` holds for it. It builds a form with `G.g_2` and `C`, turns it into a body with `D`, sets the URL and body on an `L0.h_2` with `g` and `f`, and executes through `getHttp().a(...).c()`. It pulls the body from the `l` field of the response and its text with `l()`. The inline comment only restates that nothing is sent when `V1.o_2.F` holds, without explaining what it means. That is the real problem here: nothing in the names tells a reader what the code does.

From how these helpers are used, they are probably the blank check from the Kotlin standard library and the form, request and response types of the HTTP client. So I will call `StringsKt.isBlank`, `FormBody.Builder` with `add` and `build`, `Request.Builder` with `url`, `post` and `build`, and `newCall(...).execute()`. I will read the body with `response.body()` and `ResponseBody.string()`. The call shape stays one-for-one, so review is a matter of matching each helper to its named counterpart. I considered wrapping the whole request in a small shared helper, since the two sibling lambdas build a similar form. I am not doing that, because it would change structure and behaviour at the same time.

The behaviour I must keep unchanged is all of this:
- An empty or whitespace-only MAC sends nothing.
- The four booleans go out as "1" or "0" and default to true.
- Each string preference falls back twice: once through the `getString` default and again when the result is null.
- `theme_mode` and `theme_manual` are still read from `getHomePrefs`, while `app_lang` and `app_timezone` come from `getAppPrefs`.
- The fields are added in the same order.
- The body text is read before `response.close()`.
- A null body becomes "".
- A blank response returns before the JSON is parsed.
- A missing `prefs` still throws through `Intrinsics.throwUninitializedPropertyAccessException`, and the outer catch ends the job quietly.

One edge case worth a thought is whether `isBlank` matches the old check on whitespace-only input. The existing comment does not describe the old check as a blank test, so I cannot assume they match, and I will confirm it. I also want to confirm that `FormBody.Builder.add` encodes values the same way as the old builder. A name or WhatsApp number with spaces or accents must still arrive intact.

The same cleanup belongs in `salvarPerfilNoServidor`, which repeats this form with the MAC sent unchecked, and in `puxarPerfilDoServidor`. That second one builds its single-field form by hand with two parallel lists and two long encoding calls, and a `FormBody.Builder().add("mac", mac)` call expresses the same thing directly. Each of those files needs the `okhttp3` and `kotlin.text.StringsKt` imports, and the now-unused `ArrayList` import goes. Other places in the project that still use these helpers probably deserve a look too, but they are separate work.

A test should capture the request the HTTP client actually sends. It should check each field name and value in order, including the "1"/"0" booleans and the fallback defaults on a fresh install. It should show that a blank MAC leads to no request at all. It should show that a blank response body returns without attempting a JSON parse.